The price range filter on the vehicle list state is held in the project's own span type, in the field, the constructor and the copy helper. The code that produces and reads the price range (slider UI, view model, filtering) works with the standard Kotlin closed floating-point range. So the two must be converted back and forth, or they fail to line up. I want the vehicle list UI state to store the price range in the standard Kotlin range type, so a slider's value can be passed through and read back directly.

Today VehicleListUiState has a public final priceRange field typed as the project's own Span class from the ranges package. The constructor takes a Span, and the static copy helper takes a Span parameter. Copy picks between state.priceRange and the passed value based on mask bit 0x100 and stores the result in a local Span. The other fields are untouched, but the price range type is fixed to Span everywhere it appears. Callers that hold a Kotlin ClosedFloatingPointRange therefore cannot pass it in as is.

The smallest consistent fix is to switch that one type in every place it shows up. That means the import, the field, the constructor parameter, the copy parameter and the newPriceRange local all move to kotlin.ranges.ClosedFloatingPointRange. I am not adding an adapter or a second field. Keeping Span next to it would leave two sources of truth for the same filter. The mask logic stays exactly as it is: the bit layout in the comment already lists priceRange at 0x100, and only the type flowing through it changes. I am leaving the raw (non-generic) type as it is, to match how the rest of the file declares List. Whether the constructor null-checks priceRange probably needs a look, because it has no nullability annotation.

Other code has to follow. Every call site of the constructor and of copy that builds a Span now has to build a Kotlin range instead, probably via rangeTo on floats or doubles. Anything reading priceRange.start and endInclusive must match the new accessors, and any imports of Span that become unused should go. A test should build a state with a range, then call copy with mask 0x100 set and check that the original range object survives. It should also call copy with the bit clear and check that the new range is taken. It should also pin that a null state still throws NullPointerException, as the comment says.